Reloading the printer INI breaks when a line for a lower set appears after lines for a higher set, as happens when someone edits the file by hand and appends a set 1 entry at the end. Such files should load, with each line going to its own set.

The PRINTER.*.SET parser reads the one digit after ".SET" into curSet. It then re-reads the same line, adding an empty HashMap to printerConfig on each pass while printerConfig.size() != curSet. That only works if sets arrive in ascending order, as the existing comment says. When a SET1 line comes after set 2 already exists, the size is already past curSet and never comes back down to it, so the list probably keeps growing and the line never gets stored. I will change the test to size() < curSet so the list grows only when the set is still missing. A lower set's line then goes on to the normal store path, which I expect to place it in the existing map for that set. Gaps still leave empty sets, as before. I will update the comment too.

In the applet test, I will append "PRINTER.EXTRA.SET1=EXTRA" after the hand-edited content and then check four things: reloadConfig returns ok, the current set's list includes LABEL=LABEL-2F, set 1's list includes EXTRA=EXTRA, and getNoOfPrinterSet stays 2, so no extra set is created.